The grid's item-click handler in FolderCreation builds its intent in a variable named `l`, which is hard to read and easy to mistake for the digit 1. The wanted outcome is a descriptive name here, in line with the other click handlers being tidied, with no change in behaviour.

When a grid item is tapped, the `onItemClick` listener creates an Intent for ShareDeleteRate in a local called `l`. It puts the full `filePaths` and `fileNames` arrays under "filepath" and "filename", adds the tapped `position` under "position", and starts the activity. Nothing in it is broken. The name `l` just reads badly and looks like `1` in many fonts. The same pass of tidying renames the `arg0` parameters in the Buttons listeners to `v`.

I am renaming the local to `intent` and leaving everything else alone. The extra keys, their values and the target class stay exactly as they are, so ShareDeleteRate gets the same data. The rename is confined to the anonymous listener, so no other code is affected, and it does not clash with the `v` parameter or anything else in that scope. There is no new logic to test. Any existing check that tapping an item opens ShareDeleteRate with those three extras should still pass unchanged.